On the checkout summary, tapping the discount card's payment checks entry should open the payment checks screen. Picking a check there and confirming should make it one of the checks the order uses. Today the pick does not stick: when the summary reloads the basket, it rebuilds its payment checks state from the basket alone, and the user's choice is lost. The order then goes out without the check the user chose. The checks screen also needs its toolbar wired up. This flow needs test coverage, and so does the case where the basket is below a check's minimum spend.

Right now the view model rebuilds the whole Success state each time the basket loads. buildSummaryBasketInfo takes only the Basket and fills PaymentChecksState.paymentChecks straight from basket.paymentChecks. The basket from the server knows which checks the user owns. It does not know which ones the user picked on this screen, so checksUsedInOrder always comes back as whatever the server says. When the checks screen returns a pick, it gets recorded, and then the next updateBasketState (after a quantity change, or on resume) wipes it. That is the cause: the pick lives only in the state that gets replaced.

My fix is to pass the current Success state into buildSummaryBasketInfo. When the basket has payment checks, I copy them with checksUsedInOrder taken from the previous state, if there was one. I considered storing the pick in a separate field on the view model. Carrying it through the state fits better, because the state already holds the pick and getChecksUsedInOrder already reads from it. If the new basket has no payment checks at all, it stays null, because the let only runs on a non-null value. That means a basket that loses its checks support also drops the stale pick. A check the user picked might stop being redeemable after a reload, for example when the basket shrinks below its minimum spend. My change does not handle that, and it probably needs a look where the order is placed.

PaymentChecksActivity also needs its toolbar binder injected. The injector has to supply toolbarWithActionBinderProvider alongside the controller and the page view reporter. Otherwise the activity fails when the test drives it through setup.

For the test, I extend CheckoutSummaryEventsTest. First, signedInWithABasket gets a boxes parameter with a default of 10, so the existing tests keep the £31.00 basket. Then I need helpers that click by text in either world. The discounts recycler and the checks screen mix classic TextViews with Compose nodes. So clickText tries a Compose node that has an OnClick first. If there is none, it walks up from a shown TextView to the nearest parent with a click listener. shownTexts gathers both kinds of text so I can assert on them.

The first test dismisses the reservation sheet if it shows, then clicks the "redeem checks" entry. It asserts that a PaymentChecksActivity was started for a result. On that screen, exactly one check should be offered with the "Payment checks amount expected at" line. The £20 check needs £60 of shopping and the other one has expired. The test picks £5 and taps the redeem button, then checks that the activity is finishing. It feeds the result back to the summary and forces updateBasketState, which is the reload that used to drop the pick. Then it waits until getChecksUsedInOrder().redeemed holds exactly chk-5. Finally, the card should show £5 and should no longer show the redeem prompt.

The second test uses 5 boxes and no slot. It pins down what the basket-driven state reports when the basket misses every check's minimum spend. No check is redeemable, chk-5 has 9.50 left to spend and chk-20 has 44.50 left, and the most payable with checks is 15.50. These values come from the test backend's fixtures, so the test depends on them staying as they are.